When a user refreshes a news tab and switches to another tab before the reload finishes, the progress bar stays visible indefinitely. Leaving a tab mid-refresh should stop the pending load and hide the progress indicator, so the new tab doesn't look stuck loading.

In NewsListView, the teardown path cancels mArticleParserTask and mArticleFetchTask when they are not FINISHED. Hiding mProgressBar happens only in onPostExecute, and AsyncTask skips onPostExecute for a cancelled task. So a refresh interrupted by a tab switch leaves the spinner showing. I'll set mProgressBar to GONE right after the cancellations, with a comment explaining why. This is simpler than adding onCancelled overrides to each task, and it also covers the case where no task was running. Hiding an already hidden bar does no harm.

The test extends the existing refresh scenario in NewsListTest. It triggers R.id.refresh again and asserts that ProgressBar01 is VISIBLE. It then moves to the third tab and waits until the gallery banner shows and the gallery list has two children. Finally it asserts that the progress bar is GONE. The waitFor probably gives the tab switch and teardown time to complete before that check.